The makeup controllers talk to their panel through inconsistent method names. Some call setEffectApplied and updateFilter, others call setApplied and setFilter, and they all mean the same two things. I want the stereo-face action to use the panel's unified naming for marking an effect active and for rendering a filter or chain. Its behaviour should stay exactly as it is. That keeps the controllers consistent and compiling against the panel interface.

StereoFaceAction talks to its panel in two ways. It flags whether the stereo effect is applied with setEffectApplied, which it calls when an existing StereoFaceFilter is adopted, when the user deselects with args[0] == -1, and when the filter is first added. It pushes what to draw with updateFilter, which gets null, the chain built by buildGroupExcluding, the lone stereoFilter, or the group from buildGroup. The panel contract is moving to setEffectActive and renderFilter. Lipstick, Foundation, Fair and EyeContact are moving to the same names, so this class has to follow or it probably stops compiling.

The change is purely a rename at every call site. I leave the applied flag handling, the filterManager add and remove calls, and the empty-chain-versus-single-filter branching alone. Passing null to renderFilter when no filters remain must still mean "show the plain image", so I'll check that the panel implementation keeps that meaning. Any other callers or panel implementations of the old names still need a look. A test should pin two things. After deselection, setEffectActive(false) is called and renderFilter gets null when the chain is empty. After first selection, setEffectActive(true) is called exactly once and the filter is added only once.